Several date helpers in the JDate class give wrong results around year boundaries and daylight-saving changes. Week labels near New Year carry the wrong year. The fractional month difference treats the same month number in different years as the same month. Day differences can come out one day short when a DST transition falls between the two dates. All three should return correct, stable values.

The week-label method builds its string from Calendar.YEAR and Calendar.WEEK_OF_YEAR. Late December can fall in week 1 of the next year, and early January can fall in week 52 or 53 of the previous year, so the label ends up nearly a year off. I'll keep using the calendar's own week number and correct only the year. If the week is 1 and the month is December, I move the year forward. If the week is 52 or higher and the month is January, I move it back. A test should cover a late-December date that falls in week 1 and an early-January date that falls in week 52 or 53.

In the month-difference code, the shortcut for the "same month" case compares only d1[1] and d2[1]. Dates a year apart in the same month wrongly take that path, so the year index has to match too. The day-difference methods divide milliseconds by a whole day using integer division. A 23-hour day across DST truncates the count down by one. Rounding the floating-point quotient avoids that without switching to UTC calendars, which would touch more code. Tests should span a DST change in both day-difference methods.